Response handling across the app compares server status codes against bare numbers such as 200, 100 and 69. The overscroll listener on the home screen likewise tests raw state numbers 1 and 3. Readers have to guess what each number means, and a typo or a changed code would slip by unnoticed. We want every such check to read by meaning, like success, failed, unconfirmed user, drag start and bounce back, with no change in behaviour. That keeps the response handling easier to review and maintain.

In this fragment the overscroll state listener starts a reload only when oldState is 1 and newState is 3. The comment has to explain that these are "state 1" and "state 3" from the decor without saying what they are. The categories callback checks data.getInt("status") == 200 before reading the "categories" array. Other managers already call APIResponse.status and APIResponse.message, yet they still compare against literal 200 and 69.

For the overscroll check I'll use the library's own IOverScrollState constants. That means STATE_DRAG_START_SIDE for the old state and STATE_BOUNCE_BACK for the new one. I'll rewrite the comment in those terms so the rule reads directly. Defining local copies would only recreate the magic numbers. I need to make sure those constants really equal 1 and 3 in the library version we use, or the refresh trigger changes silently. For status codes I'll add named values to APIResponse in the Enums package. Those are SUCCESS, FAILED and UNCONFIRMED_USER. They have to be compile-time int constants, not a Java enum, because they appear as switch case labels in ChunksUploader, QuizManager and AuthManager.

This fragment only needs the APIResponse import and the SUCCESS comparison. The chunk uploader, quiz, shows, account and auth managers switch to the names as well. Any remaining literal status checks elsewhere still need a look. Tests should pin the constant values to 200, 100 and 69. They should also confirm that a status-200 categories reply is still handled, and that a reload fires only on the drag-start-side to bounce-back transition.